Skeletal animations whose rotation keys are stored as quaternions come out wrong: bones twist to odd orientations instead of following the authored motion. The component order used when loading these keys does not match the data, so every rotation is scrambled. Rotations must load so that the animation plays as authored. Separately, the public method that resets the world matrix is misleadingly named "normalize" when it actually loads the identity, and several locals in the frustum and screen-position code have opaque names. Renaming these would make the renderer much easier to maintain.

When a node's rotation track is in quaternion form, the loader reads four shorts after each key time, scales each by 0.00006103515625 (one over 16384), and converts to 16.16 fixed point. Right now it takes the first short as w, then x, y and z, and stores them in rotationKeys in that same w, x, y, z order. The data holds the vector part first and the scalar last, so every key is rotated through its components. A near-identity key, which should have w close to one, ends up with a large z and a small w. That explains the wild bone orientations.

The fix is to read the shorts as x, y, z, w and store them as x, y, z, w in the four slots for each key. This matches the layout the other branch already implies. That branch fills slots 0 to 2 with three shorts and leaves slot 3 at zero, which only makes sense if the fourth slot is the w-like or extra slot. I could keep w first and reorder at read time, but then the two encodings would disagree about where the scalar lives. I'd rather have one layout for both. I still need to check the code that interpolates rotationKeys, and any FixedMath quaternion-to-matrix helper. If one of them was written around the w-first order, it has to move to x, y, z, w too, or the bug just moves. The scaling constant and the maxTime and rotationTimes bookkeeping stay as they are.

In that other branch, the locals are called qx, qy and qz, but they are not quaternion components. They are raw target values with w forced to zero. I'll rename them targetX, targetY and targetZ so nobody mistakes them for a quaternion again. What gets stored is unchanged.

The rest is naming only. normalizeMatrix only calls FixedMath.setIdentity on worldMatrix, so loadIdentity is the honest name. Because it is public, every caller has to be updated in the same step. I need to search the project for it, since an old call would fail to compile. In the viewport setup and in updateViewMatrix, the angle built by multiplying by 32768 is half the field of view. I'll call it halfFov, and the tangent tanHalfFov, because the side-plane normals depend on the half-angle. computeScreenPosition unpacks rotMatrix into r0 through r11. I'll name them by role: the negated third row as the forward axis, the second row as up, the first row as across, and entries 9 to 11, shifted right by 11, as the origin. The arithmetic stays identical, so projected positions must not change.

There is one edge case in the quaternion branch. A short read of -32768 scales to -2.0, which is outside the unit range. That is a data issue and not something this reorder touches. Also, int qw = 0 in the other branch is still written to slot 3, which fits the new layout.

For a test, I'd feed a rotation track in quaternion form with a single identity key, with bytes encoding x=y=z=0 and w=16384. It should check that rotationKeys holds 0, 0, 0, 65536 in that order. Then a key for 90 degrees about one axis should give a matrix that rotates a known vector correctly. A second check should confirm that the raw-target branch still stores the three shorts followed by zero. The renamed methods can be covered by a compile check, plus a regression test showing that computeScreenPosition and the frustum setup give the same outputs as before for fixed inputs.